The login screen sets up its vertical scrolling through project helpers, `AnnotationConfigs.applyScroll` and `rememberScroll`. Their names do not say what scroll behaviour they give. Login content should scroll vertically using the standard Compose scrolling, with behaviour that is obvious from the call site and no reliance on those helpers.

Right now `LoginScreenContent` takes a full-width modifier and passes it to `AnnotationConfigs.applyScroll`, with a state from `AnnotationConfigs.rememberScroll(0, composer, 1)`. It is unclear from here what those helpers set for enabled, fling behaviour or reverse direction. They are probably thin wrappers over foundation scrolling, but that is a guess. I want the behaviour visible at the call site, so I'll call `ScrollKt.verticalScroll` directly, with a state from `ScrollKt.rememberScrollState` starting at 0. I'll pass enabled true, a null fling behaviour so the default applies, and no reverse scrolling. I'm not picking a different scroll API, because vertical is what a tall login form needs.

The modifier chain keeps its order: full width, then scroll, then the 16 top padding from `padEachDefault`. That way the padding stays inside the scrollable area. The skip check through `ComposerCompat.shouldExecute` stays as it is. Before the helpers can go, I still need to check whether anything else calls them. A test should confirm that content taller than the viewport scrolls, that it starts at the top, and that the top padding is unchanged.